The Robolectric start driver launches SplashScreenActivity without the Firebase initialization the app's manifest provider normally performs. Any Firebase call during startup then fails, so the test does not reflect what a real device does. The settle loop also returns after only one second of an unchanged screen, which can end the run before slower startup work moves to the next screen. Launch should match real startup, and settling should wait long enough to be reliable.

Right now launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for SplashScreenActivity and runs it through Robolectric.buildActivity(...).setup(). Robolectric does not install the manifest's content providers itself. That means FirebaseInitProvider never runs and no default FirebaseApp exists when the splash screen starts. Before building the activity, I will create the provider through Robolectric.buildContentProvider(FirebaseInitProvider.class).create(authority), using the authority the app registers, com.brarera.store.PMIAPPM06543.firebaseinitprovider. I will guard this with FirebaseApp.getApps(application).isEmpty(), so a second launch() on the same application does not try to initialize again. Calling FirebaseApp.initializeApp directly would also work, but running the real provider matches what the system does and picks up its manifest-driven setup. Whether initialization succeeds probably depends on google-services resources being present in the test build. That needs checking.

settle() currently resets stableFor whenever describe() changes, adds 100 per unchanged tick, and returns once stableFor reaches 1000 and t is at least 1000. One second of no change is too short when background requests finish in real time. I will raise the threshold to 5000 and drop the t check, since five seconds of stability already implies that much time has passed. I will update the Javadoc to match. A test should confirm that a launch reaches past the splash screen without a Firebase initialization error, and that calling launch() twice does not throw.